Template attributes on a report cannot have thresholds today. When a report definition carries a thresholds element inside a template attribute, it is ignored on load. Nothing reachable from the attribute exposes it, and it is dropped the next time the template is written back out. Template metrics already support thresholds. Attributes should work the same way: thresholds on an attribute should be readable and editable through the attribute. They should survive a load-and-save round trip, including the objects they depend on, so users stop losing formatting they defined on attribute headers.

Right now the SAX handler for `template_attribute` reacts only to the object-info child and to `attribute_forms`, so any `thresholds` child is silently skipped. On the way out, `buildBody` writes only the attribute forms before closing `template_attribute`, and `buildOis` collects dependents from the forms alone. The result is that attribute thresholds vanish, along with the objects they reference.

Metrics get this through `WebTemplateMetric` extending the thresholds container interface. I want the template attribute to play the same role. The thresholds implementation, a `WebThresholdsAttributeImpl` built from the factory and the owning attribute, needs several things from its owner: a key, a type, a name, an ID, a format, and a way to initialise an element source for attribute-element conditions. So the attribute has to supply each of those.

I'll follow the lazy pattern `RWUnitDefImpl` uses for its thresholds object. A private getter creates the object on first request, and the parse branch pushes its thresholds handler through that getter. This keeps attributes with no thresholds from carrying an extra object.

Each owner value has a simple source. The key comes from `ownerUnit`, and the ID is that key as a string, matching how template metrics identify themselves. The type is -1, as for template metrics, since the thresholds belong to a report template. The name comes from `attributeInfo` and is null when there is none. The format is the owner unit's grid format.

`initElementSource` walks from the owner unit to its template and on to the owning report instance, then delegates there. I expect the interface method not to declare the checked exception, so I'll wrap `WebObjectsException` in `WebObjectsRuntimeException`.

There are a few edge cases. With no owning template or report instance, `initElementSource` should return quietly and leave the element source untouched rather than fail. Serialisation is guarded on the field being non-null. However, calling `getThresholds` also creates the object, so I need to check what the open/collection/close sequence writes for an empty collection. The thresholds block goes after `attribute_forms` and before the closing element. `buildOis` must also pass through the thresholds' dependents, or referenced objects would be missing from the saved XML.

The interface side needs a look too. `WebTemplateAttribute` has to declare or inherit these methods, probably by extending the same thresholds container interface that metrics use.

Tests should pin down several things:
- Parsing a `template_attribute` with thresholds makes them visible through `getThresholds`.
- Rebuilding the body emits them again, after the forms.
- An attribute without thresholds produces no thresholds element.
- Objects referenced by a threshold show up in the collected OIs.
- `getID` equals the string form of `getKey`.
- `initElementSource` is a no-op when there is no owning report instance.